Date and time pattern parsing still runs on the in-house JSON tree and converter classes. The rest of the app is standardising on Gson, so these pattern holders and the shared converter setup need to work with it. Until then the project carries two JSON stacks, and custom deserializers cannot be registered with a Gson instance. Cached culture settings must still load exactly as now: the same keys, an absent key clearing its field, and a JSON null returning the process-wide singleton. The number and currency pattern holders need the same treatment.

DateAndTimePatterns implements the in-house JsonTreeDeserializer and reads a JsonTreeNode. If the node is null, it returns the singleton from getSingleton(). Otherwise it takes the node as a JsonTreeObject and calls getSingleton() only for its side effect. It then fills eight string fields from the keys short_date, medium_date, long_date, full_date, date_and_time_separator, short_time, long_time and full_time. A missing key sets its field to null. It returns this, the instance that JSONUtils.gsonConstructor registers, so the mutation lands on the shared singleton.

The need is plain: the converter in JSONUtils is moving from JsonConverterBuilder to GsonBuilder. A type adapter registered there must be a Gson JsonDeserializer, so this class has to implement that interface with Gson's JsonElement, JsonObject and JsonDeserializationContext types. Each old call has a direct Gson counterpart: isNull becomes isJsonNull, asObject becomes getAsJsonObject, and asString becomes getAsString. I could wrap Gson behind a thin adapter that mimics the old interface. That would keep this file unchanged, but it would also keep the second API alive, which defeats the point. A direct swap keeps the key list, the null-clearing rule and the return of this identical, so behaviour should carry over without redesign.

Some edge cases deserve a look rather than assumptions. Gson's getAsJsonObject throws when the element is not an object, so the jsonObject != null guard probably never fires with Gson. I keep it anyway, since it is harmless. If a key is present with an explicit JSON null, Gson's get returns a JsonNull element rather than Java null. Calling getAsString on that throws, so such payloads fail where a missing key does not. I still need to check whether the old library treated this case the same way. The discarded getSingleton() call and the mutation of the registered instance stay as they are. Reshaping that is outside this migration.

Other files move with this one. NumberPatterns and CurrencyPatterns get the same interface and method swap. JSONUtils.gsonConstructor switches to GsonBuilder, setFieldNamingPolicy with LOWER_CASE_WITH_UNDERSCORES, registerTypeAdapter and create(), and it now returns Gson, so every caller that held a JsonConverter needs updating. DateDeserializer probably needs the same interface change so it can still be registered for Date. The build also needs Gson as a dependency, and the old JSON dependency can go once nothing imports it.

Tests should use the Gson from gsonConstructor. Parsing an object with all eight keys should fill every getter. An object missing some keys should leave those fields null. A literal JSON null should return the singleton. The parsed result should be the same instance as getSingleton(), which confirms the registered adapter is used. Matching cases for NumberPatterns with its three keys guard the sibling migration.